In the gift goods list screen, the per-row checkbox handlers update the header "select all" checkbox through an empty-selection branch that duplicates logic already carried by the select-all flag. The code is harder to read than needed. I want the header checkbox update made simpler and its intent stated plainly, with exactly the same checked state in every case as today.

Both row handlers, untick and tick, end with the same shape: if selectlist is empty, clear goodslist_allselect, otherwise set it from isSelectedAll. In the tick path an id has just been added to selectlist, so the size can never be zero there. The empty branch is dead code, and the header always follows isSelectedAll. In the untick path the handler sets isSelectedAll to false just before this point. If that assignment holds on every route into the check, the empty branch and the else branch both produce false, and the branch adds nothing. I still need to confirm that the assignment really runs every time, and is not guarded by a condition that could skip it.

If it does, I replace each branch with a single setChecked(isSelectedAll) and add a short comment saying why that is enough. The odd `selectlist != null || selectlist.size() > 0` test below has its own problems. I leave it alone so this stays a behavior-neutral cleanup. A test should pin down the header state: it is unchecked after any untick, including the last selected row, and checked only when ticking makes the selection cover every loaded row.